The game screen draws its player cards and the game-over dialog with its own inline content: an image, a name and a remark image on each card, and a plain "Winner: …" line with a "Play Again" button in the dialog. Builders for this content already exist next to the screen, along with a callable reset action, but the screen does not use them, so the two versions can drift apart. The screen should show the shared card and dialog content, and a full game from the main screen should be covered by a test.

Right now `PlayerCardView` and `CustomGameOverDialog` each pass a trailing lambda to `Card` that draws everything inline. `playerCardContent` and `customGameOverContent` already build the same content and return a `ColumnScope` lambda, and `TicTacToeResetAction` wraps `viewModel.resetGame()` as a plain `() -> Unit`. All three are private in their own files, which is probably why the screen never used them. I'll drop their `private` modifiers and pass the builders through `Card`'s `content` parameter. The layout stays in one place, and the dialog gets the shared content, which probably has a button described as "Reset Game" rather than "Play Again". I'll update the dismiss comment to match. I could keep the `{ viewModel.resetGame() }` lambda because it does the same thing, but the wrapper class exists for exactly this purpose, so I'll use it.

The things that must not change are the `Card` modifiers, shapes, colors and elevations, and the dismiss behaviour. `onDismissRequest` still receives `onResetGame`, so a back press or an outside tap resets the game just as the button does. `state.winner!!` still depends on the winner check read in the same composition.

For the test, I want a Robolectric run that starts at `MainActivity`. It waits past the logo animation, taps "Replay", and checks that both player names appear and that the ad unit ID is set. It should tap the same cell twice to confirm a taken cell is ignored. Then X wins the top row, the win text shows, "Reset Game" clears the board, and a full board ends in a draw with the draw text.